The slide pager is referred to as JalraTraViewPager, in the jalratra package. That name is unclear and does not match the slide_play_view_pager resource id or the "LIVE_SLIDE_PLAY_SERVICE" key. Rename it consistently across detail and live presenters so the code reads as one feature.

Today LivePhotoFilterPresenter has the pager injected as jalraTraViewPager. When a photo gets filter status 2, it first clears the pending-remove flag, which LiveNegativeFeedbackPresenter may have set to true, and then removes the feed. The behaviour is fine. The problem is naming. The pager type, the service, the ClientLogger helpers and the stat fields all use "JalraTra". Meanwhile the view id is slide_play_view_pager and the injection key is "LIVE_SLIDE_PLAY_SERVICE". Renaming only this file would leave an import that no longer resolves. So the type moves to the slideplay package as SlidePlayViewPager, and every consumer changes in the same step.

The injected field also becomes slidePlayViewPager, so the field name matches its type. I keep the call order exactly as it is: setPendingRemove(false) first, then removeFeed(photo.mEntity). This is a pure rename with no change in logic. Other presenters, BaseDetailFragment, the service and the stat fields change in the same way. I still need to grep for any remaining "jalraTra" references. Tests only have to confirm that the code builds and that injection still provides the pager.